The search card list does not build cleanly, and its delayed video auto-play is broken. The search presenter is wired through a base type the fragment probably does not accept, and the auto-play task calls a controller method that seems not to exist. Search results should compile and auto-play the most visible video again.

In computeTopOffset I create a CdSearchPresenterImpl but hold it as BasePresenterImpl<CdSearchContract.View>, then pass it to frag.setPresenter. The fragment is typed on a CdSearchContract presenter, so the base type probably does not satisfy setPresenter. I will declare the local as CdSearchPresenterImpl instead of adding a cast, because then both setPresenter and setView type-check. SearchUserFragment, SearchResultActivity and SearchPageActivity build presenters the same way, so I will change them too. The history list gets the same fix, and its bindPresenter becomes onFragmentReady.

autoPlay posts an AutoPlayTask on mRecycleView with a 500 ms delay. When that task runs, it re-checks visibility and Ha.j(), then calls fragment.autoPlayController.tryAutoPlay(). The controller probably only has autoPlay(). I will not rename the controller method. Instead I will give the fragment a package-private tryAutoPlay() that calls autoPlayController.autoPlay(), and have AutoPlayTask call that. This keeps the controller out of the task and matches how AutoPlayRunnable now calls autoPlayHelper.autoPlay(). tryAutoPlay does no checks of its own, so the task must stay the only caller that gates on visibility and Ha.j().

A test should check two things. After the delay, a visible fragment with Ha.j() false reaches the controller's autoPlay. A hidden fragment, or one where Ha.j() is true, does not.